SwipeRevealLayout and the classes around it use single-letter fields and methods such as k, g, n, s and a. Anyone reading the swipe gesture or drag code has to look up each one to see what it means, and comments have to explain the letters. Give these members meaningful names so the swipe code can be read and maintained, with no change in behaviour.

The gesture listener sets layout.k to false in onDown and to true in onScroll and onFling. So k plainly records whether a scroll is in progress, and I am renaming it isScrolling. In onScroll, the parent is disallowed once SwipeRevealLayout.a(layout) is greater than or equal to layout.g. That threshold is the minimum distance before blocking the parent, so it becomes minDistRequestDisallowParent, and the static helper a becomes getDistToClosestEdge. The comparison, the triggered latch and the reset in onDown keep their current logic. The comment that names the threshold is rewritten to use the new field name.

These are renames on SwipeRevealLayout, so every reader has to move with it. The drag callback uses state, dragEdge, mainView, mainClose, secondaryView, mode, aborted and dragStateChangeListener. The adapter uses onLayoutCount, aborted and dragHelper. Any other users of the layout probably need the same updates, and a full build will catch the ones I miss. No behaviour changes. If existing swipe tests keep passing, and scroll-versus-parent interception works as before, that is enough to confirm it.